The gallery mapper builds its view model with old parameter names. These no longer match the renamed constructor parameters of the view-model, image-count and text-style classes, so the code breaks or reads inconsistently with the other mappers. It needs to use the current names and keep its output the same.

GalleryViewModelMapper builds Gallery.ViewModel using galleryImages, mediaImage and imageCount. The ImageCount has formattedText and iconDrawable, and the PreFormattedText carries a config built by conf with typeface, maxLines, textColor, textSize and minHeight. The surrounding view-model and style types appear to have renamed their parameters, since sibling mappers such as PopularCommentsViewModelMapper, LabelViewModelMapper and LeadTextViewModelMapper move to the same new vocabulary. So this call site has to follow: images, imageMerged, count, styleConfig, font, textStyle, lineHeight and icon.

I'll keep the values exactly as they are: taz, 1, white100, 13, 28 and ic_camera. The null branch when totalGalleryItemCount is 0 also stays. Only the named arguments change. Because conf now takes textStyle where maxLines was, I'll pass the same value 1. I should still check what textStyle means, so the rendering doesn't shift. The same goes for lineHeight against minHeight. A mapper test should confirm the count text, style values, icon, and the null case for zero items.